When the whiteboard draws an inserted picture, it checks the file type, builds the local file path and decodes the image with helpers that differ from the ones the meeting's file-sharing code uses. The picture rendering should use the same type check, path format and decoding as shared files, so the two cannot drift apart.

In the picture-drawing routine of GraphicsUtils, the code takes picture.fileName and picture.fileGuid. It uses FileNameUtil to decide whether the name is an image, to format the GUID into a directory name under AppPaths.FILES_PATH, and to decode the bitmap. The file-sharing side already has its own versions of these steps in FileShareUtils: isSupportImageType, changeFileGuidForPath and decodeSampledBitmapFromFileForRect. If the GUID formatting differs between the two, the whiteboard builds a path where the file was never stored, and a picture that sharing accepts could be rejected or decoded differently here. I'll switch all three calls to FileShareUtils and import it, and leave the early returns on an unsupported type and a null bitmap as they are.

Edge cases: the sampled decode probably scales large images down, so the sizing logic further on may get a smaller bitmap. I still need to check that drawing into the target rect copes with that. Whether FileNameUtil is still used anywhere also needs a look. A test should pin down two things. First, a picture with a shared-file GUID resolves to the same path the sharing code writes to and gets drawn. Second, an unsupported extension leads to an early return.